The MD5 helper in SdkTools is hard to read: the digest object is named `e` and the caught exception `arg5`, which is misleading since `e` normally means an exception. The map-to-query-string helper also has a needless cast that adds noise. Tidy these names and the cast so the code reads clearly, without changing behaviour.

Today the hashing method gets an MD5 `MessageDigest` into a local called `e`, feeds it the string's bytes, and stores the digest in `hash`. It catches `NoSuchAlgorithmException` as `arg5` and prints its stack trace. Both names are unclear, and `e` reads like an exception variable, so I rename the digest to `md5` and the caught exception to `e`. The hex-building loop, the `StringBuffer`, and the null return on failure stay as they are. I am not switching to `StringBuilder` or fixing the charset of `getBytes()` here, because that would go past a readability cleanup.

In the query-string builder, the iterator is already typed `Iterator<Map.Entry<String, Object>>`, so casting `en.next()` to `Map.Entry<String, Object>` does nothing. I drop the cast. The encoding and the trailing `&` stay the same. These are pure renames and a no-op cast removal, so existing output should not change. A test could check a known MD5 hex string and a small map's encoded output.